In the gallery pager fragment, the boolean that tracks whether a like toggle is still waiting for the server has a name, "likeToggleReceiving", that does not say what it means. A reader has to go through the click handler, onStop and the success and error callbacks to learn that it marks an optimistic like as pending and subject to rollback. The flag should have a name that states this plainly, with the same behaviour, so the optimistic-like logic is easier to read and harder to misuse.

The like click handler shows the like at once by calling toggleLike, then sets likeToggleReceiving to true and asks the presenter to toggle the like for the current item. onToggleLikeSuccess clears the flag. onToggleLikeError reads the flag into a local, clears it and shows an error toast. The comment in the click handler says that on error toggleLike runs again to undo the shown state. onStop checks the flag, and if it is still set it clears it and calls toggleLike to roll the like back locally, so that later callbacks will not flip it again. The logic holds together. The problem is only the name: "receiving" suggests data coming in, not "a request is outstanding and the local state is provisional".

I am going to rename it to isLikeRequestPending. The is-prefix reads naturally in conditions such as the one in onStop, and "pending" matches the wording the comments already use. I am not moving to a tri-state or an enum. That would change behaviour and widen the work beyond a rename. The ordering stays exactly as it is: toggleLike runs before the flag is set, and the error path captures the flag before clearing it. The comment in the click handler names the flag, so it has to change too. The onStop and success comments describe behaviour and can stay as they are.

The field is private, so every read and write should be in this class. I will search the class to make sure none are missed, and still check for stale references in subclasses or comments elsewhere. No test should need new assertions. Any existing tests around like rollback on stop or on error should still pass unchanged.